In the event search results list, rows sometimes show the wrong organiser name, logo, date or time. An event that lacks these fields still shows the values from whatever event last used that row. Each row should show only its own event's data.

SearchEventsViewHolder.bind writes organiserName, organiserLogo, startDate and startTime only when the event's fields are non-null, so a null organiserName or startDate leaves the views untouched. Since holders are recycled, an untouched view keeps text and logo from a previously bound event. The logo has the same issue on a narrower path: with an organiser name but no organiserLogoUrl, the old logo stays while the name updates. I'll reset every one of these views at the top of bind, clearing the texts and making the logo INVISIBLE. Then the existing let blocks fill in values and set the logo VISIBLE only when both name and URL are present. INVISIBLE rather than GONE probably keeps the row layout stable. The old comments saying nothing changes on null need rewording.

A test should bind an event with everything set, then rebind the same holder to one with null organiser and date. It should assert empty texts and a hidden logo. It should also cover a name with no logo URL.